Three small correctness bugs in TimeUtil need fixing. addTimeData returns wrong results once the offset passes about 24.8 days, because the offset wraps. The minutes:seconds formatter can print a seconds field of "60" instead of rolling it into the next minute. getAge never rejects a birth date in the future. Callers rely on these helpers for date arithmetic and display, so each result should simply be correct.

In addTimeData the offset is increaseTimeSize * increaseTimeUnit, which is an int times an int. That product overflows past 2,147,483,647 ms before it is added to the long from stringToLong, and the existing comment even says so. Widening one operand to long before the multiply fixes it without changing the signature. Long arithmetic is exact for any int pair, so no other guard is needed. The comment should then say the product is long. In the duration formatter, seconds come from Math.round of the remainder divided by 1000. A remainder such as 59,600 ms therefore rounds to 60. When that happens I carry it into minute and reset second to 0, before the zero-padding runs.

In getAge, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for any non-Calendar argument, so the future-date check never fires. Comparing cal.getTime() with birthDay gives the intended check. Tests should pin down three cases. An addTimeData offset beyond 25 days should land on the right date. A value that rounds up to a full minute should print as the next minute with ":00". A future birthDay passed to getAge should throw IllegalArgumentException.